The meaning-card adapter, along with its sibling section adapters, does not build against the current project APIs. It imports a collection helper and a page fragment factory from packages that no longer match where those classes live. It reaches into the data binding through an unclear field `d` and an unclear method `E()`. It also constructs `LinearLayoutManager` with a constructor that does not exist. The adapter should compile and behave as it does now: same collapse state, bullets, highlighted last line, source text and nested risk list. It should use only real, public library and project calls.

Today `MeaningAdapter` binds a `RecyclerCardsBinding`. It gets the `Context` from `cardsBinding.d` and finishes with `cardsBinding.E()`. For the bullet list it calls `CollectionHelper.throwIndexOverflow()` and `CollectionHelper.lastIndex(explanations)`. It imports `PageFragmentFactory` from `page`. If the nested recycler has no layout manager, it sets `new LinearLayoutManager(1)`. None of these line up with the public APIs. `d` and `E()` are unclear names, and the public data-binding equivalents are `getRoot()` and `executePendingBindings()`. `LinearLayoutManager` has no single-int constructor, so the orientation alone cannot be passed.

I'm switching to the standard calls rather than adding wrapper helpers. The other adapters (`ExpandableSectionAdapter`, `AgeRangeAdapter`, `WealthSectionAdapter`, `ChildrenPredictionAdapter`, `SelectableSectionAdapter`) need the same edits, and one consistent vocabulary keeps them aligned. The collection calls go to Kotlin's stdlib: `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(explanations)`. The latter returns size minus one, which is exactly what the bold-highlight comparison `index == lastIndex` needs. `PageFragmentFactory` moves to `app.page`, the package the other adapters now import it from too. For the layout manager I use the three-argument constructor with `recyclerView.getContext()`, orientation `1` (vertical) and `reverseLayout` false. That keeps the vertical intent and needs no extra context plumbing.

There are a few edge cases. With an empty explanations list, `getLastIndex` returns -1, so no index matches and nothing is highlighted. The loop doesn't run in that case anyway. The `index < 0` overflow guard keeps its `throw null` after the call, so control flow is the same. The layout manager is still set only when `getLayoutManager()` is null, so it is not recreated on rebind. Calling `executePendingBindings()` at the end flushes bindings synchronously, which is presumably what `E()` was meant to do.

What else needs a look: anything that still imports the old `CollectionHelper` or the old factory packages, and whether the layout files behind `RecyclerCardsBinding` really define the views this adapter uses. A test should bind a section with several explanations and check three things. First, bullet spans cover every line. Second, only the last line carries the color and bold style spans. Third, the risks recycler gets a vertical `LinearLayoutManager`, and its visibility is 0 only when the section isn't the explanation section and risks is non-empty.